The Alipay binding-auth entry point in AlipayAuthHelper is named startBindingAuth. That name no longer matches the method it overrides on the shared auth interface, which other classes now call under a different name. The binding flow needs to keep working through the interface's current method name, startAuth, so that callers reach it and the build compiles.

AlipayAuthHelper has two entry points. startAuthWithCallback sets isBinding to false. startBindingAuth sets isBinding to true. Both store the listener so that, once startLogin has fetched the appId and pid, the response handler can route back into the right method. The binding method carries @Override, so it has to match the interface declaration. Other classes in this change are renaming their overridden methods (for example to onAction and execute), so the interface method is probably now startAuth, and this override has to follow it.

The fix is a plain rename of startBindingAuth to startAuth. I also need to update the self-call inside the startLogin response branch where isBinding is true, and the comment in startAuthWithCallback that names the other method. The isBinding routing and the stored callback stay as they are. I should look for other callers of startBindingAuth across the project. A test should check that a binding call with no appId lands back in startAuth after login, and a non-binding call lands back in startAuthWithCallback.